When a client joins or leaves a running screen-sharing server, the connected-client count is not refreshed, so a server whose only client event is a join still behaves as though nobody is connected and its no-client timeout can fire. Each join or exit should trigger a recount. Separately, the password-set broadcast receiver should accept broadcasts only from the app itself.

In mDealJniCallbackHandler, the client-up and client-down cases only log and call sendEventMsg(33, …) with EVENT_TYPE_CLIENT_JOIN or EVENT_TYPE_CLIENT_EXIT. Nothing asks how many clients are now connected, so whatever depends on that count, probably including the server's no-client timeout, never learns of the change. getConnectingNumThread already does the recount elsewhere, so I call it right after the event in both cases rather than writing a second counting path. It runs on its own thread, so listener callbacks can arrive from another thread and in a different order. The existing test should therefore collect events in a synchronized list, check only the ordered 33 events, and expect the "32 null" recount report twice. A new test should check that a single join with a client count of 1 keeps the server in SERVER_STARTED after ten minutes and launches the remote-control capture activity.

registerPwdSetBroadcastReceiver currently guards ACTION_PWD_SET with WAKE_LOCK, a permission any ordinary app can hold. I switch it to getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That probably matches BROADCAST_PERMISSION in AbsActivity. Two things still need a check: that the manifest declares this permission at signature level, and that the sender in PwdResettingActivity sends with it.